When an API call fails, the request helper shows a "Network Error" toast and then returns the response body anyway. On an error response that body is null, so the app crashes with a bare NullPointerException. Callers should get a clear failure that carries the HTTP status code.

Right now apiRequest in SafeApiRequest invokes the call. If the response is not successful, it shows a toast built from response.errorBody()?.string() and then returns response.body()!!. For an unsuccessful Retrofit response the body is null, so the !! throws a NullPointerException with no link to the HTTP failure. Callers and tests can only see that "something failed", not why. I keep the toast as it is and replace the forced return with throw HttpException(response). That hands callers the status code and the response. The return type T stays non-null. I prefer this to a nullable return or a Result wrapper, because those would change the signature and every repository that calls it.

The toast still reads the error body before the throw. The docstring needs updating to say the call now fails with an HttpException. In AdsSettingsTest, the broken endpoint should now give an HttpException with code 500 and still show the toast "Network Error: settings down". The old assertTrue on isFailure becomes a check of the code, so that import goes away.